Several test classes each reset leaked process-wide state between tests in their own way: Picasso's singleton, the installations presenter, shared settings, the GCM token, the activity counter. Each class covers a different subset, so tests can pass or fail depending on which ran before. Every test should begin as a fresh start of the app, with that guarantee held in one place for all tests.

Right now the installations tests carry a JUnit rule that, before each test, nulls Picasso's static singleton and InstallationsPresenter's sInstance through ReflectionHelpers. The base AppTest only clears Picasso after each test. SubscribersTest, DetailTest, AccountTest and PushTest each add their own before or after hooks that reset partly overlapping sets of statics. The cause is the same everywhere. Robolectric gives each test a new App, but static fields survive across tests. App.onCreate sets Picasso's instance again and throws if one is still there, and presenters or settings kept from an earlier test carry old state into the next one.

I'm moving all of this into a single after-method in AppTest, endProcess. It clears Picasso's singleton, SharedSettings.instance, the sInstance of both InstallationsPresenter and EventsPresenter, ApplicationLifecycleManager.startedActivities (set to 0), and Util.gcmToken. With that in place, this class's rule and its imports of InstallationsPresenter, Rule, TestRule and Statement can go. Resetting after each test instead of before is still enough, since the first test starts from clean statics. PushTest keeps only what is its own: reading the sender id and clearing App.ringTone. The check is that the suites pass in any order. In particular, a test that follows one which built the installations screen must still get a fresh presenter, and App.onCreate must not throw.